Accessories (the Necklace of Vitality, the charms, the Daylight and Moonlight rings) cannot be worn in play. The only way to fill the four accessory slots is to write the player's accessories variable directly, which is what the client test does today. A player holding an accessory should wear it just by using it. Anything already in that slot should come back to the hand. A second ring should go on the other hand. The effects, such as the necklace's extra max blood and the rings drawn in the free hands, should then follow from ordinary play.

Right now the accessory slots live in the player variables as a comma-joined string: slot 0 is the necklace, 1 the charm, 2 and 3 the left and right rings. Nothing in play writes that string. The client test fills it by hand with ",,vampire:daylight_ring,vampire:moonlight_ring" and then calls syncPlayerVariables, and it clears it the same way at the end. So the rendering of rings in free hands is covered, but no player can ever reach that state. The necklace's max blood bonus is likewise reachable only by editing variables.

I want using the item to be the way it is worn. Forge fires PlayerInteractEvent.RightClickItem for any held item, so one subscriber in VampireAccessories can cover every accessory. That avoids giving each accessory item class its own use override. A small map from item id to slot keeps the slot rules in one place. Necklace maps to 0, both charms to 1, and both rings to 2. A ring goes to slot 3 when slot 2 is already filled. Whatever stack sat in the target slot is put into the using hand. For an empty slot that means an empty hand; otherwise it is a swap. The event is then cancelled with SUCCESS. The string always has to be rebuilt to four entries, because the current value may be shorter or empty.

There are a few edge cases. With both ring slots full, the ring goes to slot 3, so the right-hand ring comes back and the left one stays. If the capability is missing, or the item is not an accessory, the handler returns and does nothing. The class also needs @Mod.EventBusSubscriber on the Forge bus, alongside its existing client-side nested subscriber.

The test should go through real use instead of writing variables. It grants vampire_base and ticks once to get the starting max blood. It then uses the necklace, asserts the hand is empty, and after a tick checks that max_blood went up by exactly 50. Next it uses the daylight ring and the moonlight ring and checks the existing hand-rendering assertions. At the end it uses another daylight ring and asserts that the moonlight ring comes back to the hand. That last step covers both the slot-3 choice and the swap back. The test also no longer needs to clean up by hand.